In AttachmentBIImpl, the code that connects to the attachment store, deletes a remote file and disconnects is copied into both the single-attachment delete path and the loop that deletes several attachments. The two copies can drift apart, and each needs the same care to close the connection when a delete fails. The logic should live in one place, and behaviour should stay the same.

Today deleteAttachmentById loads the AttachmentVO, deletes the record through attachmentBo, then creates an AttachConnection, connects, gets an AttachCommander, calls delFile on the ftp path, and disconnects in a finally. The batch method repeats the same sequence inside its iterator loop for each AttachmentVO. There it wraps the whole thing in a try that catches Exception and keeps the first failure in delErr, so the loop keeps going. The only real difference is that the batch copy builds the connection outside its try while the single copy builds it inside the outer try. Since the constructor sits right before connect either way, pulling the sequence into a private helper that takes the ftp path and owns connect, delete and disconnect-in-finally changes nothing at either call site.

I keep one connection per file rather than sharing one across the loop. Per-file connections mean one file's failure cannot leave a broken connection for the next, and that keeps the current behaviour. Exceptions still pass out of the helper unchanged. That way deleteAttachmentById still wraps them in BIException, and the loop still records the first one in delErr and keeps going. A test should check that disconnect runs when delFile throws, and that the batch loop still tries the remaining files after one fails.